Showing a loading spinner around a request is done through several overlapping entry points. LoadingDialog has showLoading, showLoadingWithMessage and showWithMessage, all closed with hideLoading, and some screens use a separate LoadingDialogUtils with show, showMessage and dismiss. Callers in Kotlin and Java pick different ones for the same job, which makes the code harder to read and maintain. Every screen should use one consistent show and dismiss pair on LoadingDialog, with no change in what the user sees.

In the mobile register screen, the SMS request opens the dialog with showLoadingWithMessage and a string from getString. The password registration opens it with showLoading and a string resource id. Both callbacks close it with hideLoading. The unbind and login screens follow the same pattern. The blind-date input dialog calls showLoading with only an activity. The recharge dialog calls showLoading with an activity and a message. The H5 bridge uses showWithMessage. PhoneAuthActivity imports LoadingDialogUtils and uses its show, showMessage and dismiss. The calls differ by what is passed (nothing, a resource id, or a string), not by what they do.

I want LoadingDialog to offer an overloaded show (activity only, activity plus resource id, activity plus string) and a single dismiss. That is better than keeping LoadingDialogUtils alongside it or picking one of the existing names, because the overloads let the argument type choose the behaviour. Each call site then only swaps the method name and keeps its arguments. In PhoneAuthActivity the LoadingDialogUtils import changes to LoadingDialog. For this register screen I simply rename the calls. The toasts, focus change, countdown and handleRegisterSuccess keep their order in each callback.

Other files use these helpers as well, so I need to search for any remaining showLoading, hideLoading, showWithMessage or LoadingDialogUtils calls before removing the old methods. A check should confirm that each show overload displays the given text or resource. It should also confirm that dismiss closes the dialog on both the success and error paths.